Audio recorded through the muxer's PCM path comes out wrong. When one call to onAudioTrack produces several encoded AAC chunks, all of them are glued together and written as one sample at a single timestamp. Players then see malformed frames and broken audio timing. Each encoded chunk should become its own sample, with timestamps that advance from ptsUs, so that the audio track plays back correctly.

Right now onAudioTrack encodes the PCM and copies every encoded chunk into encodedata. The byte total goes into count, and the whole buffer goes to mMediaMuxer.writeSampleData as one BufferInfo of size count at presentationTimeUs = ptsUs. An AAC track expects one access unit per sample. Merging, say, a 120-byte and a 95-byte frame into a single 215-byte sample gives the muxer a frame it can't decode and squeezes two frames' worth of audio into one timestamp. The per-chunk sizes already sit in mAudioDataList (nCount), and outbufferbean holds the chunk count. So I can keep wrapping encodedata once, then loop over the chunks. For each one I write its own BufferInfo with a running offset and that chunk's nCount as the size, and advance the offset by that size.

For timestamps, I step by one AAC-LC frame duration, 1024 samples, at what I take to be an 8000 Hz track rate. That gives ptsUs + i * 1024 * 1000000 / 8000, using long math so nothing overflows. The 8000 Hz figure needs checking against the format where the audio track is added. If the rate is different, this step is wrong. I'll also update the Javadoc example. A test should feed input that yields two chunks and assert two samples with the right sizes, back-to-back offsets and rising timestamps. It should also check that a call yielding exactly one chunk still writes one sample at ptsUs.